The QuotaFeature serializer no longer fits the rest of the schema code. Its descriptor depends on a descriptor factory helper that sibling serializers are also moving away from. Its `convert` signature does not match the map-based `MapConverter` contract the other companions implement. It also refers to the photoCapture feature in a way that no longer matches how that type exposes its shared value. I want the serializer to build on plain kotlinx.serialization and the shared converter contract. It must keep decoding "photoCapture" to the known feature and any other name to `QuotaFeatureValue`.

Today `QuotaFeatureCompanion` builds its descriptor through `SerialDescriptorFactory.createDescriptor` from `serial.SerialDescriptorFactory`. The sibling companions reach the same-named helper through different imports, and they are all being moved to kotlinx's own `PrimitiveSerialDescriptor`. The value is decoded with `decodeString`, so I describe it as a primitive of kind `PrimitiveKind.STRING`. I keep the serial name "ai.misato.schema.QuotaFeature" so anything keyed on that name keeps matching. Using the library builder directly removes the dependency on a helper that differs per file.

`convert` currently takes `Map<*, *>`. The other companions implement the plain, unparameterised `MapConverter` with `Map<String, Any?>`, so I change the override to that type to match the interface. I return `PhotoCaptureQuotaFeature.photoCapture` rather than the bare name. The funnel and scene types are likewise switching to reaching their shared instances through a named property, so `PhotoCaptureQuotaFeature` is probably no longer an object usable as a value itself. I still need to confirm that this property exists with that exact name.

The match logic stays as it is. It uses exact, case-sensitive `equals`, so "photocapture" still becomes `QuotaFeatureValue`. The kdoc notes that `convert` and `deserialize` each repeat the match, so both branches must return the same instance.

A test should pin four things:
- Deserializing "photoCapture" yields the shared photoCapture instance.
- A differently cased or unknown string yields a `QuotaFeatureValue` carrying the original text.
- The descriptor reports kind STRING.
- The descriptor keeps the serial name above.